The frame grid screen has several small faults. If the activity is recreated while the user is off picking and editing a photo, the returned image lands nowhere. Replacing a photo in a slot that is already filled counts as a new fill, so the "all slots filled" check that ButtonClick case 4 makes can pass with empty slots left. When saving the finished frame fails, the user gets no message at all. In frame 20, the three slots across come out too wide for the screen. Each of these should behave correctly.

The slot the user taps is kept in selectedSlot, which onClick sets before the picker opens. The editor's result comes back two activities later. selectedSlot is a plain field and nothing writes it to the Bundle. If the system destroys and recreates the activity in between, it reads 0, and the switch in the result handler falls to the default branch, which places nothing. The fix is to save it in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I put the restore right after frameNumber is read. getInt returns 0 when the key is missing, which matches the old behaviour. I also need to rewrite the comment above the switch, since it currently says the value is lost.

filledCount goes up by one for every image placed, and its comment says so. ButtonClick case 4 compares it with slotCount. Picking twice for one slot therefore inflates the count, and a frame can look complete when it is not. I could track filled slots in a set or an array. The simpler check is the slot itself. Each case already clears the slot with removeAllViews before adding the new SandboxView, so a slot holds at most one. That means "the first child is a SandboxView" means the slot already had an image. I check that before removeAllViews and only then add one to the count. An empty slot returns null from getChildAt(0), and a slot still holding whatever the layout placed there is not a SandboxView. Both count as first fills, which is what I want. I apply the same check in all nine cases and update the field comment so it says one per slot that gets its first image.

One edge case stays open. filledCount itself is not saved. The slot contents after a recreation also need a look before I rely on the count across rotations. What this work guarantees is only that the pending image goes into the right slot.

saveBitmapToFile assigns the path before it opens the stream and returns it even when writing fails. shareCapturedFrame then checks exists(). Both catch blocks are empty, so a failed save is silent. I am adding a short toast, "Image could not be saved.", in both the FileNotFoundException and IOException handlers, using getApplicationContext. The return value stays the same, so shareCapturedFrame's existing check still applies. The method comment should mention the toast.

In frame 20 the first row has three slots across. Slot 1 gets margins on all sides, and slot 2 gets left, right and bottom margins. Three squares in a row need space for a margin at each outer edge and between each pair, which is four margins. The width is currently screenWidth minus three margins, divided by three. That is probably why the row overflows. Subtracting four margins fixes slot 1's width and height and slot 2's width. The other slots in that layout probably use the same formula and still need a look.

The main screen's touch handling changes alongside this work, but nothing in this file depends on it. For testing, I want to confirm four things. Placing an image twice in one slot raises filledCount only once, so case 4 still reports missing slots. With the activity forced to recreate between the tap and the editor result, the image lands in the tapped slot. Frame 20's three slots plus four margins fit within screenWidth. A failed write shows the toast and still returns the path.